Toast calls across the app pass the duration as a bare number: 1 for long and 0 for short. A reader cannot tell what these literals mean without looking up the toast API. Replace them with the named Android toast duration values so each call site states its intent, with no change in behaviour.

In PelsaTiaPresenterListener, the draft-saved branch calls UiUtils.showToastFromResource(activity, R.string.content_saved_in_draft, 1). That branch runs for every eventType except 3, 7, 9 and 13. Elsewhere the same helpers, DisplayUtils, DeviceUtils and Toast.makeText, get 1 or 0 in the same position. These literals work because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. They are still magic numbers, though, and a 1 next to a string resource is easy to mistake for a count or a flag. I will use Toast.LENGTH_LONG here and import android.widget.Toast.

I am keeping the existing helpers rather than adding wrappers such as a showLongToast, because the point is only readability and the call shape should stay familiar. Each literal has to map to the matching constant: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The DetailNavigationCallback calls need a second look, because there the duration is the second argument of UiUtils.showToast. Since the constant values equal the old literals, behaviour stays the same and no new test is needed.